The HUD texture fields in the game screen have names that don't match what they draw, and it keeps causing mistakes. The field called titleSprite is the icon over the pause button. The field called shieldIcon is actually the item 1 icon, which is probably the magnet. bombIcon is drawn in the item 4 slot, which looks like the shield. rageIcon marks item 0, probably the gold bonus. quanSprite is the spinning ring drawn over locked or recharging slots. Please give these fields names that say what they draw. What appears on screen should not change at all.

At load time the screen pulls ui_zt.png into titleSprite. It pulls xkff.png into shieldIcon, fatn.png into bombIcon and djwy.png into rageIcon, and the constructor loads game_quan.png into the static quanSprite. In the HUD draw code, titleSprite sits at 424,67 under the comment "Icon over the pause touch area". shieldIcon is drawn only when upgradeCounts[1] is above zero, and rageIcon only when upgradeCounts[0] is. bombIcon is drawn beside the count for upgradeCounts[4], in both the mirrored and normal layouts. quanSprite is drawn rotated by rotation over a panel when that slot can't be used yet: item 4 empty, crash still recharging with no tokens, or the skill off. So the names describe neither the slot nor the item. Nothing in the code supports "title", "bomb" or "rage".

The fix is a pure rename. titleSprite becomes pauseSprite, from where it is drawn. quanSprite becomes ringSprite, from the rotating ring it draws. The item icons take the names of their items: magnetIcon for the upgradeCounts[1] slot, shieldIcon for the upgradeCounts[4] slot, goldBonusIcon for the upgradeCounts[0] slot. I'm inferring magnet, shield and gold bonus from what those upgrade indices mean. I still need to confirm the index-to-item mapping against the upgrade definitions before settling the names. I considered naming by slot, like item0Icon, but the comments already say "Item 0" and "Item 1". Naming by item adds information the index doesn't.

One trap here is that the name shieldIcon survives but moves to a different texture. Today it holds xkff.png; afterwards it must hold fatn.png, and xkff.png goes to magnetIcon. If I rename in place, one field at a time, I could end up with two fields sharing a texture or one texture loaded twice. So I'll treat the load, release and draw sites as one mapping from file to new name, and check every use against that mapping. The draw calls need the same care. The magnetIcon draw must replace the old shieldIcon draw at 419,130. The new shieldIcon must replace the old bombIcon draws at 373,424 and 17,424.

The release routine has to follow the same mapping. It must release and null all three item icons and pauseSprite, or one of them leaks on reload. ringSprite keeps its special status. It is still loaded in the constructor and still not released in releaseTextures, so it survives release and reload cycles. I'll update the comment that explains this so it names the new field.

quanSprite is public static, so other classes could refer to GameScreen.quanSprite. No other file is changing alongside this one, so before renaming I need to search the project for outside references. If any exist, the rename would break the build or has to cover them too. titleSprite, shieldIcon, bombIcon and rageIcon are package-private, so I also need to check the package for direct access to them.

The behaviour to pin down is that the game looks identical. Each HUD position should draw the same image file as before. The pause-area icon at 424,67 and the item icons at 419,130, 419,170, 373,424 and 17,424 should keep their textures. The ring should still appear over the item 4, crash and skill panels in both layouts under the same conditions. A useful test is a load, release, reload cycle. It should check that every instance texture is nulled after release, that ringSprite stays non-null, and that each image file is loaded exactly once per load.